In the curriculum practice pager, picking a wrong answer makes the correctAnswer hint visible, but it doesn't tell the learner what the right answer is. It should read like "回答错误，正确答案：A" so a student who misses a question learns the correct choice on the spot.

Right now PracticeBannerAdapter only toggles the correctAnswer view. On a wrong pick it sets it VISIBLE, otherwise GONE. The text is never set there, so the hint shows whatever the layout holds and never names the actual answer. I'll set the text in the same branch that makes it visible. It will be the R.string.me_wrong string, then "，正确答案：", then correctAnswerText. Tying the text to that branch means it is refreshed every time the hint appears. I still need to check that me_wrong resolves to "回答错误" so the whole message matches.

In CurriculumFragmentTest, after tapping btn2 and settling, the test already asserts one marked page. I'll also walk the pager's children, find correctAnswer in each, and for any that is visible assert the full text "回答错误，正确答案：A". I check only visible hints because off-screen pages may not be bound yet. The existing part that switches to the right answer and removes the mark stays as it is.